The staff ability labels are built by a private word-casing routine in StaffAbilityUtil that duplicates pathway-name formatting already done elsewhere. Ability labels should be formatted the same way as pathway names, with a single implementation, so the display never drifts between the two.

Right now `label` strips any namespace prefix and a trailing "_ability", then splits the path on underscores. It skips empty pieces, uppercases the first letter of each word with `Locale.ROOT`, and joins the words with single spaces. `CreepingHungerItem.formatPathway` probably does the same underscore-to-title-case conversion for pathway ids. Keeping two copies invites drift, so I'll have `label` keep its prefix and suffix stripping and hand the remaining path to `formatPathway`. Rather than keep the loop and just share a constant, I'll delegate so there is one place that decides casing.

Once the loop goes, the `Locale` import is unused and should be dropped. Before relying on the delegation, I still need to check that `formatPathway` is reachable from this class and that it treats edge cases the same way: doubled or leading underscores, and an empty path. If it behaves differently there, labels will change.

A test should pin "lotm:fire_ball_ability" to "Fire Ball", plus an id with no namespace.